The BasicTextField view from expo-ui does not work as a real text field on Android. It only records an element, so it holds no text of its own. Typing never updates the field and never reaches JS as an onValueChange event. Child views such as InnerTextField or Placeholder are not drawn around the field as its decoration. The field should keep its text, show what the user typed, fire onValueChange with the new value, and render its children as decoration, hiding the placeholder once there is text.

Right now BasicTextFields.render only emits a "BasicTextField" element carrying its props and handles, then stores a TextFieldContentLambda for restart. It never composes BasicTextFieldContentLambda, so there is no text state and no inner field. The UiProps registration also passes null for every handler, so JS never gets the value change, and the view's children are not used. LOCAL_INNER_TEXT_FIELD throws when nothing provides it. I plan to keep the text as a remembered SavedStateRecord seeded with an empty SaverDefaults. An onValueChange callback will set that state and call h1 with the text. I'll read the decoration from a new local that the view provides from its children. I'm choosing a local over a new render parameter because render's signature is shared with TextFieldContentLambda restarts. When no decoration is provided, the bare inner field should be drawn, so the decoration and the inner-field local both default to null instead of throwing.

In UiProps I'll wrap render in a provide of that local and pass event("onValueChange") as h1. The existing TextFieldContentLambdaTest asserts the old element's raw args, so it has to check a prop-driven argument instead, such as readOnly. UiHost needs to expose all managers so a test can attach InnerTextField and Placeholder children. The new test should check several things. The placeholder shows at first. Invoking the field's value-change handler with "abc" sends exactly one onValueChange event with value abc. After recomposing, the inner field shows "abc" and the placeholder is gone. That test needs Robolectric.